The app reaches its application object in several inconsistent ways: some code calls HSingApplication.getContext(), some reads the HSingApplication.instance field directly, and string lookups go through getResString or getStringById. These should collapse onto one accessor for the application instance and one for string resources, so that call sites are uniform and the old variants can eventually go away. The purchase-verification listener still uses getContext() for its toasts and for reading the current uid, so it needs to follow the same convention.

VerifyPurchaseListener shows a toast for several result codes. Code 703 returns silently. Codes 0, 1, 2 and 4 show failure, success, no-product and no-price messages. The fallback path shows a failure toast and builds a JSONObject with uid, signature, signature data and transaction id. Every one of these toasts passes HSingApplication.getContext() as the context, and the uid comes from HSingApplication.getContext().getUid(). The rest of the codebase is being moved to HSingApplication.getInstance(), including the share callbacks and OrderHttpListener. This file would be left on the old accessor and would block retiring getContext().

The fix is a plain substitution: getInstance() in place of getContext() at each toast and at the uid read. I keep the ValuesUtil.getInstance().getString calls, the result-code branching and the error-report fields as they are. I'm not changing which messages appear or when. getUid() is called on the returned object, so getInstance() probably returns the application type and not a bare Context. I still need to confirm that, and that it can't be null when these callbacks fire, since a network listener may run late in the process lifecycle.

Other callers of getContext(), the instance field, getResString and getStringById still need a project-wide sweep before those can be removed. There is little to test beyond compilation. A check that each result code still shows its same toast, and that the error report still carries the logged-in user's uid, would pin the behaviour down.